The exercise list adapter, like the other list adapters, is written against click streams with opaque names: a subject type `b_2` created with `U()`, an observable type `o_2` mapped with `E(...)`, and a holder position read through `m()`. Nobody can tell what these do without digging, and they don't line up with the RxJava and RecyclerView vocabulary the rest of the team uses. The adapter should read in standard terms, and the way exercise selections are emitted to callers should stay the same.

Today `ExerciseAdapter` holds a `b_2<Integer>` of clicks created by `b_2.U()`. `getExerciseSelections()` returns an `o_2<Exercise>` built with `clicks.E(...)` over `exerciseAt`. Each `ExerciseViewHolder` pushes `m()` into that subject when its image is tapped. From how they are used, `b_2` behaves like a hot subject, `E` like `map`, and `m()` like the holder's adapter position. The names themselves are unclear, and that is the problem: whoever reads the adapter has to guess.

I am mapping these onto the RxJava 2 types the sibling adapters are also moving to. The click stream becomes `PublishSubject<Integer>` via `PublishSubject.create()`. The selections become `Observable<Exercise>` via `map`. The holder reports `getAdapterPosition()`. A publish subject is the right fit, not a behavior subject. Clicks are one-off events, and a late subscriber should not replay the last tap. The view model keeps `BehaviorSubject` only for state such as the download result. Changing the public return type of `getExerciseSelections()` means every subscriber needs a look. They probably only subscribe, so they should compile unchanged once the `Observable` import resolves.

On edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the layout is pending. `exerciseAt` would then index with -1. I am keeping the current behavior rather than adding a guard, but it is worth noting. A test should check that tapping the row at position n emits the `Exercise` for `items.get(n)` through `getExerciseSelections()`, and that a subscriber attached after a click does not receive it.